In the share dialog, the grid of share platforms sets a transparent selector in two places by passing a bare 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB to understand it. The intent should be explicit in the code, and the dialog's look and behavior must not change.

The selector is set twice. Once is where the GridView is first built, next to a comment saying a transparent selector hides the default press highlight. The second is after the GridAdapter is created and attached. Both call new ColorDrawable(0). The value is correct, since 0 is transparent ARGB, but it reads as a magic number. The second call has no comment, so a reader could take it for black or for "no color set". The fix is to use the platform's named Color.TRANSPARENT in both places, which means importing android.graphics.Color. I considered a shared constant or a small helper for the drawable. That adds a name for a one-word idea, and both call sites already create a fresh ColorDrawable each time.

Color.TRANSPARENT is 0, so nothing changes at runtime. The column logic that sits next to these calls stays as it is: fewer than 5 items gives that many columns, otherwise 5. No new test is really needed. If anything, a check that the grid's selector is a ColorDrawable with color 0 would pin down that the press highlight stays hidden.